When a Z-Wave device is removed from its settings, the delete screen can stay in its loading state after the hub reports the device excluded. The screen should leave loading once the removal arrives. Force removal should be offered only while the hub is still waiting for the exclusion.

showExclusionPrompt shows progress and the force-remove count text, then calls setLoading(true). Its comment says only forceDeleteDevice turns loading back off. The handler that runs when the removal comes in, probably onDeviceRemoved, sets shouldGoHome, disables delete, shows the other count text and the unsupported-network state, but never clears loading. So if the hub finishes the exclusion on its own, the view is left in the state the prompt set up. The fix is to call setLoading(false) in that handler next to setDeleteEnabled(false), and to update the comment in showExclusionPrompt so it names both places that reset loading.

A test should use a signed-in user with a Z-Wave device. It should start removal and expect only a Cancel button at first. It should then wait for the force_remove control to appear, with Cancel and Force remove plus the force-remove message. Finally, once the hub reports the removal over the client connection, it should check that the screen leaves that prompt.